The record store reading methods ignore the record ID they are given. readText, readShortText and readBytes always return record 1, so any caller that saves data in other records gets the wrong contents back. readShortText also stops at 5 bytes whatever maximumLength is passed. Each method should read the record that was asked for, and readShortText should honour the requested length.

Today readText, readShortText and readBytes all call store.getRecord(1), and the recordId parameter is never used. A comment in readText even states that it is ignored. readShortText has a second fault: its loop is bounded by data.length and a fixed 5, not by maximumLength. The fix is to pass recordId to getRecord in all three methods and to bound the readShortText loop by maximumLength together with data.length. That way a short record still stops at its own end. The Javadoc comments that promise record 1 and 5 bytes need rewording to match. I'm keeping the existing exception handling, which swallows everything, as it is, so an invalid or missing recordId still gives empty text or a null byte array from readBytes, the same as a missing record does now.

Some callers probably relied on always getting record 1, perhaps by passing 0 or some arbitrary ID. Those call sites still need a look before this goes in. Tests should store distinct contents in records 1 and 2 and check that each method returns the right one. They should also check that readShortText returns exactly maximumLength characters when the record is longer, the whole record when it is shorter, and empty text for a maximumLength of 0.